If the user leaves the splash screen, for example with back, before the 5-second fallback fires, the app still opens the main screen afterwards. An ad that finishes loading later may also pop up. Leaving the splash should end both paths.

Right now onCreate creates a local Handler, DelayedStart, and posts startRunnable with a 5000 ms delay. When it runs on the UI thread and Started is still false, it opens the main screen. Nothing cancels it when the activity goes away, so backing out of the splash still launches the main screen seconds later. The ad callback probably checks Started before showing the interstitial, so a late load can still display an ad over whatever the user went to next.

I'll turn the handler and the runnable into fields so they can be reached outside onCreate. In onDestroy I'll set Started to true and remove startRunnable from DelayedStart. That shuts off both paths with the flag that already exists, and I don't need a second one. I'm not cancelling in onPause or onStop, because an interstitial shown on top of the splash probably stops it too, and that would break the normal flow. I still need to confirm that onCreate always reaches the point where the handler is assigned, so that onDestroy never sees a null handler.

A test should press back within 5 seconds and then check two things: the main screen never opens, and an ad that loads later is not shown.